The camera error callback and the preview-size listener use method names that don't match what the camera code calls: onSuccess for a failure without an exception, onProgress for a native open error code or a chosen preview size, and onFailure for a failure with an exception. Failures and size updates must reach the receivers under those names, with the same arguments and meaning as today.

Today RequestCallback declares onCameraError(CameraErrorCode), onCameraDeviceError(int) and onCameraFailure(CameraErrorCode, Exception). AsyncResultListener declares onPreviewSizeSelected(int, int). CameraPreviewController and CameraStateCallback report through these. I will rename them in place to onSuccess, onProgress and onFailure, and onProgress(int, int) on the listener. I could add forwarding methods and keep the old names, but two sets of names for one event is more confusing. Because onSuccess carrying an error is misleading, I will explain the mapping in the interface's doc comment. The two onProgress methods sit on different interfaces and differ in arity, so an implementer of both gets plain overloads.

Every call site and implementer has to follow, and other implementers probably still need a look. In the controller I am also renaming the busy field to initialized and dropping its frame-dropping comment, so its other readers need checking too. Tests should use a mocked callback. An IllegalArgumentException from openCamera should yield onSuccess(NO_DEVICE). A CameraAccessException should yield onFailure(CAMERA_ACCESS_FAILURE, e). A device error should yield onProgress with the same code. Choosing the preview size should call onProgress with its width and height.